The player widget can crash when the host creates it before the application has made its dependency component, because injection happens at construction. The widget should get its dependencies only once they exist, so it works no matter when the host builds it.

Right now the PlayerWidget constructor calls MusicPlayerApplication.getAppComponent().inject(this). The comment there assumes the system builds a new provider for every broadcast and that the application component is always ready. A host can build the provider before the application has created its component, though. In that case getAppComponent() probably returns null or a component that isn't ready, and the constructor fails. I will move the inject call to the start of onReceive and leave the constructor empty, with a comment that explains why. onReceive is a better place than any one callback such as onUpdate, because every AppWidgetProvider callback goes through onReceive. That way the fields are set before playingSong is read or anything else runs.

If the same provider instance is reused, injecting again on each broadcast just assigns the fields again, which is probably harmless. PlayerWidgetSmall needs the same edit. A test should check that building the provider with no component does not throw, and that the injected fields are set after onReceive runs.